The library screen's title-bar refresh button does nothing useful: users cannot fetch the watermark database again and see new watermarks without leaving the screen. Also, when the screen opens on a watermark that is not in the list yet, it should reload once and then either show it or say it does not exist, without looping.

Today the activity has no path that fetches the watermark database again and rebuilds the pages. The pager fragment's scrollToPendingItem already depends on a static LibraryActivity.refreshRequested to decide whether it is on its second look for enabledSid, so that flag has to exist on the activity. I keep it next to pendingVipFlag as a static because the fragments already read activity statics such as enabledSid and currentPageIndex. BannerPagerAdapter now calls activity.findItemDetail, which is private, so I make it package-visible rather than duplicating the lookup.

For the button I add a refresh() method. When there is no network it shows the network_error toast and returns before setting anything, so no stale reload is left pending. Otherwise it sets needsReload and calls downloadWatermarkDb(true). The pages should not be rebuilt right away, because the new data has not arrived yet. Rebuilding when message 10001 comes in is the right hook. The handler side still needs a look: it should check needsReload, rebuild the pages, and clear the flag, so an unrelated 10001 does not rebuild them too.

Tests should check these cases. Offline, the button shows the toast and starts no download. Online, the pages are rebuilt once after 10001. A missing enabledSid leads to one refresh, then the gallery_wm_not_exist toast, and both enabledSid and refreshRequested end up cleared.